The distributor list screen still depends on helpers whose names say nothing about what they do: an adapter class plus an item animator called `ve4`, a refresh call `n()`, and a theme setup `DateFormats.init`. Other activities in the app are being moved to one theme-setup entry point and to standard AndroidX classes where those do the job. This screen should follow the same pattern. It should set its theme the same way, use the stock RecyclerView animator and the standard change notification, and bind its rows through the device list adapter, so the code can be read without guessing.

Right now `DistributoriActivity` calls `DateFormats.init(this)` in onCreate. It builds its RecyclerView with a `ve4` item animator and a `DeviceAdapter`. In `addDistributorItem` it copies `MainActivity.deviceList` into `items`, appends one fixed `DeviceItem` for "LCOG", and then calls `recyclerAdapter.n()`. Nothing in the code explains what `ve4` or `n()` are. Given where `n()` is called, right after the backing list is filled, it is probably the change notification. `ve4` is probably an item animator, since it goes to `setItemAnimator`.

The other activities in this pass (Promos, Problems, Guide, Movements) all move to `DateFormats.applyTheme(this, "")`. So I use that same call here instead of keeping a separate `init` path. For the animator, `DefaultItemAnimator` is the standard AndroidX one and takes the place of `ve4`. I need to confirm that `ve4` did not add any custom animation before I drop it. `DeviceListAdapter` becomes the adapter type. It is still built from `this` and the `items` list. After the list is filled I call the standard `notifyDataSetChanged()`. I keep the call order the same: the adapter is set before `addDistributorItem()` runs, so that notification has to reach a live adapter. The field type changes along with the constructor call.

Other things to check: any place that reads `recyclerAdapter` from outside and expects the old adapter type, and whether `DeviceListAdapter` handles the plain `ArrayList<Object>` holding `DeviceItem` entries the same way the old adapter did. A simple instrumentation test should open the screen and check three things. The list shows every entry from `MainActivity.deviceList`, followed by exactly one extra row carrying the `dist_name` string. The theme is applied without a crash.